When the monitor record screen is rotated, Android recreates it and restores the fragments it saved. The screen then sets up its pages again on top of those, so the same page is stacked twice. A turned screen should show its page only once.

As I understand it, MonitorRecordActivity sets up its pages in onCreate through initTitleBar, which adds fragments to the support fragment manager. When the activity is recreated after a rotation, the base onSaveInstanceState has already stored the fragment state. The framework restores those fragments first, and then initTitleBar adds fresh ones on top of them, so the screen ends up with duplicates. I could guard initTitleBar with a savedInstanceState check and look up the existing fragments. But the title bar logic probably depends on holding references to the fragments it creates, and it would need reworking. The simpler route is to override onSaveInstanceState and deliberately skip the super call, so no fragment state is saved. Every recreation then starts clean, and initTitleBar stays the only source of fragments.

The cost is that any other saved view state on this screen is lost. That seems acceptable, because the data is reloaded from the intent. The test should open the screen from an entry and build the activity with the same intent. It should call setup and then recreate, and assert that the support fragment manager holds exactly one fragment.